On the expert account page, tapping the gold-coin income row or the cash-balance row before the user detail has loaded (a slow or failed request) crashes the app instead of doing nothing. Separately, after editing the profile on the expert or the user account page, the avatar, nickname and address are sometimes not redrawn. This happens when a second edit changes a value back to what was originally loaded. Both rows should stay inert until data exists, and every returned edit should appear on screen.

In the expert fragment's click handler, the `user_goldcoin_income` and `account_cashbalance` cases read `userDetail.getCredit1()` and `userDetail.getCredit2()` with no check. `userDetail` is only set once the detail arrives, so a tap before then dereferences null. The right behaviour is to ignore the tap: without the detail there is no balance to pass to `AccountGoldcoinIncomeActivity` or `AccountCashBalanceActivity`. A null guard that breaks out of the case is enough. Disabling the rows until the detail arrives would also need re-enabling logic, so I'll keep it local.

The edit-result handling in both fragments compares the returned `UserEdit` against `userDetail`, and `userDetail` is never updated there. Suppose nickname A is loaded, edited to B, then edited back to A. The second result equals the stale detail, so the view keeps showing B. Calling `equals` on `userDetail.getAvatar()`, `getNickName()` or `getAddress()` may also throw if the server sent null. I'll compare the text fields against what `tvNickname` and `tvAddress` currently display, which is the real state the user sees. The avatar has no readable shown value to compare against, so I'll reload it whenever the returned URL is non-empty. An occasional redundant load is cheap. Empty fields are still skipped, and the existing null check on `userDetail` and `userEdit` stays in both fragments. The comments must describe the new rule.

For tests, the key case is signing in as an expert, stopping the stub server and dropping connections so no detail arrives, opening the account tab, and tapping the gold-coin row. No activity should start and nothing should throw. The cash-balance row has the same guard and could get a matching test. An edit-then-revert sequence on nickname would also pin down the redraw fix.